In the search screen's beat menu runnable, the vote state arrives through `beatVotes`, whose `getWidth()` and `getHeight()` carry the liked and disliked flags. The code keeps those values in locals called `width` and `height`, so the checks that pick which quick-action menu to show read like geometry, not vote state. Anyone changing the menu logic has to keep that mapping in their head and can easily swap the two. The menu-selection code should read in terms of liked and disliked, with exactly the same menus chosen as today.

Right now `run()` reads two ints from `searchActivity.beatVotes`. `getWidth()` goes into `width` and `getHeight()` goes into `height`. Both are wrapped in a try/catch, so a null `beatVotes` leaves both at 0. The code then builds a `QuickAction` in one of three branches. Both at 0 gives the full menu with like and dislike. `width == 1` drops the like action. `height == 1` drops the dislike action. The comments already speak of like and dislike values, so the only thing obscuring intent is the local variable names. I'll rename them to `liked` and `disliked`. I'll keep the getter calls as they are, because the holder type is shared elsewhere and changing its accessors would spread beyond this file. Adding named accessors there would be nicer, but that needs a look at every other user of that object, and I want to keep this change local.

Behaviour must not move at all. Each branch has to keep the same condition against the renamed variable and the same action items and dismiss listeners. The three `if`s stay independent rather than becoming `else if`. So if both values were ever 1, the dislike branch would still run last and win. I'm not touching that ordering here. The same goes for the exception swallowing: it still prints the stack trace and falls back to the default menu. A value that is neither 0 nor 1 still matches no branch, and I leave that as is too.

No other file needs editing, since the names are local. A test should fake `beatVotes` returning (0,0), (1,0) and (0,1) and assert which action items and listener types end up on `quickAction`. It should also check that a null `beatVotes` yields the full menu. These cases pin the liked/disliked mapping so a future swap gets caught.